When a card is bound to data that has no extra icons, the watch and VR icons and the title's max-width limit keep whatever state the previous data left behind. Because card views get reused, stale icons or a truncated title can show on the wrong app. Cards without extra icons should hide both icons and let the title use its normal width.

In NormalCard's binding code, the title max width and the visibility of watchIcon and vrIcon are only updated inside the branch where normalCardBean.getExIcons_() is non-null. The existing comment says so directly: otherwise the previous width and icon states remain. When a view that once showed a bean with extra icons is rebound to one without them, it keeps the old icons and the narrowed title. I'm adding an else branch that clears the title limit with setMaxWidth(Integer.MAX_VALUE) and passes null to updateIconVisibility for both icons. I'll also rewrite the comment to match the new behaviour.

This relies on updateIconVisibility hiding the view when it gets null, which I still need to check. There is also a gap inside the non-null branch. The width is only set when downloadButton's layout params are RelativeLayout.LayoutParams, so that path could keep a stale width too, and I'll look at it separately. A test should bind a bean with extra icons, then one without, on the same card, and assert that both icons are hidden and the title width is unrestricted.